Several date pickers in the JXC screens, including the one in the no-order scan-in product chooser, are built with a chain of single-letter calls such as a(...), b(...), c(...) and a nested builder called a_2. Nobody can tell what each call sets, and the chain likely no longer lines up with the picker library's builder API. The pickers should be built through the library's readable builder so each setting is clear, with the same look and behaviour as now.

Right now, when pvTime is null, the code makes a TimePickerView through TimePickerView.a_2, passing an OnTimeSelectListener that formats the chosen date, and then chains calls like a(new boolean[]{...}), b("取消"), a("确定"), i(20), h(20), c(true), b(true), l(Color.BLUE), f, b and c with Color.BLACK, d(false), a(false), a(null, selectedDate), a("年", "月", "日", ...) and a final a(). Because a is overloaded for arrays, strings and booleans among others, b for strings, booleans and ints, and c for booleans and ints, the only way to tell one setting from another is by argument type. That is easy to break and hard to check. Why the names are like this is unclear, but the picker's Builder has descriptive methods, and I move to those.

I map each call by its argument and position to the real setter: setType for year/month/day only, setCancelText and setSubmitText, setContentSize and setTitleSize of 20, setOutSideCancelable(true), isCyclic(true), setTextColorCenter blue, title, submit and cancel colors black, isCenterLabel(false), isDialog(false), setRangDate(null, selectedDate) so the range ends today, setLabel, and build(). The trap is the overloads: b(true) is isCyclic but b(Color.BLACK) is the submit color, and c(true) is outside-cancel while c(Color.BLACK) is the cancel color. The sales-return, have-order scan-in, scan-out and wholesale-add screens build the same chain and get the same fix. The show call pvTime.e() is left as is; whether it needs the same treatment still needs a look. A test should check that the picker shows only year, month and day, that it stops at today, that the labels and buttons match, and that confirming still fills in the formatted date.